Cursor changes in ViewingPanel are passed raw integers, 0 and 3, to the Cursor constructor. A reader cannot tell which cursor is meant without looking up AWT's numbering. The cursor values should be spelled out by name so the code states its intent, without changing what the user sees.

In ViewingPanel, jLabel2's setup and the setCursorDefault/setCursorWait overrides build cursors with new Cursor(0) and new Cursor(3). These are AWT's default and wait cursor types. The behaviour is correct, but the meaning sits in the numbers. The same pattern shows up in AnfragePanel's cursor methods. The TmDatum.getDatum_Plus calls elsewhere likewise pass 5 where Calendar.DATE is meant. So I'm replacing magic ints with the named constants across these classes, and here that means Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR.

I keep new Cursor(...) rather than switching to Cursor.getPredefinedCursor. That keeps the edit purely cosmetic and consistent with the sibling panel. Swapping factories would be a separate decision. The constants equal the old literals, so nothing observable should change. No new test is really needed. At most, a check that setCursorWait then setCursorDefault leaves the panel with type WAIT_CURSOR and then DEFAULT_CURSOR would pin it.